The loading-skeleton API in the UI kit has an inconsistent parameter vocabulary. Callers pass the corner size of the shimmering placeholder as `corners`, `cornerSize` or `roundedCorners`, depending on where they are in the codebase. They pass animation settings as `animationParams`, and `SharedLoadingAnimation` takes its body under the name `animation`. The kit is standardising on `cornerRadius`, `params` and `content`. The product-for-chips loading screen should compile against these names and keep its current look. This makes the skeleton API predictable and easy to search across features.

This file builds the chips loading screen. It wraps everything in `SharedLoadingAnimation(animation = { ... })` and draws each placeholder with the `loading` modifier extension, passing `corners` as the radius. That covers the 62dp banner, the 48dp bar, the two header placeholders, the chips row, the bottom section, and the `skeletonFill` helper. The `skeletonFill` helper either calls `loading` or falls back to a white `RoundedCornerShape(radius)` background. Other features already need moving as well: one passes `cornerSize`, another passes `roundedCorners` together with `animationParams`. Those names are probably meant to converge on `cornerRadius` and `params` in the shared `loading` signature. So this file has to follow, or it stops compiling.

The fix here is a mechanical rename at every call site: `corners` becomes `cornerRadius`, and the lambda argument `animation` becomes `content`. Every corner value stays exactly as it is: 12, 8, 7 and 20dp, and `radius` in `skeletonFill`. The layout, the weighted spacer, the `showBanner` condition and the non-loading white fallback also stay untouched. I am keeping named arguments rather than switching to positional ones. The `loading` modifier probably has several defaulted parameters, and names keep the intent obvious. I need to find every `loading(` call in this file, including any below the sections I am editing, such as the product item rows. A missed one would fail to compile rather than misbehave, so the build will flag it. I still need to check that `SharedLoadingAnimation` really exposes `content` as its composable slot.

Behaviour should be unchanged, so the useful check is visual. A screenshot or preview test of `ProductForChipsLoadingContent` with `showBanner` true and false should show the same rounded placeholders as before. Another check is that `skeletonFill` with `shouldLoad = false` still paints a white rounded box at the given radius.